Reading an app property is spread across several near-identical helpers: getActivityProperty, getConfigValue and getStringValue. Card lookup, date formatting and menu-label helpers also have inconsistent names. Callers should use one clearly named property reader and consistently named helpers, so config-driven screens read options the same way and are easier to maintain.

In this fragment, the statement view mode comes from Methods.getActivityProperty(activity, "acct_stmt_view_opts"). A value of "1" means statements are only viewed, and their downloaded files are deleted on destroy. On refresh after the profile module, the card is reloaded through Methods.getCardByReferenceNo. Other screens read the same kind of key through getConfigValue or getStringValue. AccountStatementAdapter, for example, reads "acct_stmt_view_opts" through getConfigValue. Having three spellings for one job invites drift, so I'm standardising on a single readAppProperty. At the same time I'm renaming the card lookup to findCardByReference.

Each call site should behave exactly as before. The null/empty check and the "1" comparison stay as they are. The null check on the reloaded card still leaves the flag set for a retry. Probably the old helpers only differ by name, but I need to confirm that before collapsing them. Every caller across the other fragments, the adapter and the biometric manager has to move too. A test should pin the view-mode-"1" cleanup path and the card reload after the profile update.